The splash routing test for a stored token should drive the real launcher screen, SplashActivity. It should check that a valid token opens the home screen that fits the profile and that an expired token logs out. Today the test starts that screen through the shared app-launch helper, so it does not say plainly which activity it is testing.

Today, SplashRoutingTest clears the preferences, resets cachedProfile, stores a token and then calls the shared launchApp() helper to get the splash. It waits until shadowOf(splash).peekNextStartedActivity() is non-null and returns the class name of the component that was started. The test only wants the launcher's routing decision. I would rather build SplashActivity directly than depend on whatever launchApp does. That helper is also used elsewhere with an activity name argument, as in the COVID home test, so its behaviour may change for those callers. It could also start something other than the plain launcher with no extras.

So I import SplashActivity and Robolectric, drop the launchApp import, and create the screen with Robolectric.buildActivity(SplashActivity::class.java).setup().get(). That matches how the new helpers open activities. The rest of the test stays the same: the waitFor on the next started activity, and the asserted class names such as DashboardActivity, Covid19MainActivity and PermissionsActivity. I also update the KDoc to name SplashActivity. The test should still show that the expired-token case clears the stored token.